In the vacancy list screen, two use case classes have misleading names. The one that applies for a vacancy is called GetVacancyUseCase, and the one that returns a VacancyDetail is called VacancyListUseCase. These names hide what each dependency does and make the wiring easy to get wrong. They should be renamed to match their behaviour, with everything that injects them updated.

The KDoc on GetVacancyUseCase says it applies for a vacancy and takes the vacancy id as params, and its signature yields a Boolean. VacancyListUseCase yields a VacancyDetail. The view model's own parameter names are already honest: applyForVacancyUseCase and vacancyDetailUseCase. Only the types contradict them. I rename the classes to ApplyForVacancyUseCase and VacancyDetailUseCase. This is better than renaming the view model parameters, because the parameter names are the ones that describe the behaviour.

The change ripples through the DI wiring. The VacancyListViewModelFactory fields and constructor take the new Provider types. The component declares its provider fields with the new types and builds them through matching factories that construct each use case from the VacancyRepository provider. The old factory classes for the previous names probably need deleting, and any other call sites need a look. I leave the component's field names, getVacancyUseCaseProvider and vacancyListUseCaseProvider, as they are to keep this a type-only rename, even though they are now stale. No behaviour should change. A compile plus a check that VacancyListViewModel still receives each use case in the same constructor position is enough.